The class operation screen no longer builds. Its base activity, data manager and request sender have settled on one shared set of names for title bar setup, badge toggles, class and student loading, and request callbacks. Requests now take the activity's context instead of a separate client object, and the image loader is imported from its standard package. This screen still uses the old names, so the app cannot be compiled or shipped. It should build against the current shared APIs and behave exactly as before: same title bar mode, same badge rules, same class and student loading, same requests and callback codes.

Right now `ClassOperationActivity` calls `setupTopBar()` from `onCreate`, before `super.onCreate`. It overrides that method to call `setTopBarType(2)`. It toggles its two title-bar badges with `setMessageBadgeVisible` and `setDiscoveryBadgeVisible`. It loads classes through `getDataManager().loadClassesBySchool(...)` and students through `getStudents(classId, null)`. Before each request it calls `RequestSender.setCallback(code, this)`, and it passes a `requestClient` to the send methods. Image loading comes from `com.vendor.nostra13.universalimageloader`.

None of these names match the shared layer any more. Sibling screens such as the tree house and contact list activities are moving to `initTitleBar`/`setTitleBarMode`, `setLeftBadgeVisibility`/`setRightBadgeVisibility`, and the plain `com.nostra13` imports. `RequestSender` now takes a context. So this file fails to compile, and the fix is mostly a faithful rename.

I'll map every call to its current counterpart and change nothing else. `setupTopBar` becomes the `initTitleBar` override, still called before `super.onCreate`, and it now calls `setTitleBarMode(2)` with the same mode value. The message badge maps to the left badge and the discovery badge to the right one. The condition deciding visibility stays as it is: the left badge shows unless the badge map is empty or holds only the current school. `loadClassesBySchool` becomes `loadClassMap` at all three call sites. I need to check that it still fills the map and returns a school id, because the initial load relies on that return value: it saves the id only when the stored id is 0 and treats -1 as no class. `getStudents` becomes `getStudentsByClass` in the three places that fill the per-class student cache.

For requests, `setCallback` becomes `register` with the same codes: 1029 for class-use reports, 1011 and 1012 for messages, 1013 and 1014 for photos, and 1015. `requestClient` gives way to `context`. I still need to confirm that `context` is a field the base activity provides and that it holds the activity itself. If it is null at any of these points, requests would break quietly. I could keep a local client wrapper, but the shared `RequestSender` signatures have changed, so a wrapper would just mean more divergence. Following the same convention as the sibling screens is cleaner.

The edge cases are mostly about keeping behaviour intact. `reportClassEvents` still registers 1029 inside the loop once per class. The `shouldLogView` guard still skips the first view report. The branch that registers 1015 still sends nothing after registering, and I'm not touching that here. The import swap is only correct if the library under `com.nostra13` has the same `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` API, which I'll check where rounded avatars are built.

Beyond this file, the other activities that extend the same base classes need the same treatment. Some are already being updated, and any remaining callers of the old `RequestSender` or data-manager names will break the build until they are moved too. For verification, the module must compile. Badge visibility should come out the same for badge-map keys {current}, {current, other}, {other} and an empty map. A fresh install with stored school id 0 should save the loader's id, and a saved id should win. Switching classes should fetch students only for class ids not yet cached. Each send path should register its expected code and go out through the context.